JsBridge.openMovie passes bare literals to the movie screen: the "request_code" key with a hard-coded 1, and the "play_file" key. Anyone reading or changing it has to guess what these mean and keep them in step with the movie activity by hand. The call should say what it means, in line with how other callers launch the movie screen.

Right now openMovie builds an Intent for SgpMovieActivity, puts "request_code" set to 1, and adds "play_file" only when playFile is non-null and non-blank. The 1 is a magic number. On finish, SgpMovieActivity checks requestCode against REQUEST_CODE_VALUE_CALL_MENU_LIST to decide whether to go back to the caller. The extra keys are loose strings that must match whatever that activity reads. SgpTopActivity sends the same literal pair, so I am updating both callers together.

I will use the movie activity's own names: INTENT_KEY_REQUEST_CODE with REQUEST_CODE_VALUE_CALL_MENU_LIST, and INTENT_KEY_PLAY_FILE. I will also reword the comment so it explains that the movie returns to this page, instead of saying the code is fixed at 1. Behaviour should stay identical only if those constants hold the same key strings and the value 1. I still need to confirm that in SgpMovieActivity before relying on it. The blank-name guard does not change. A test should pin that openMovie sends the request-code value that triggers the back-to-caller path. It should also check that the file extra is present only for non-blank names.